In the V2 fulfillment offerings repository, a few helpers are still called as plain functions that take the value as their first argument. This happens for the trace ID lookup on a network result and for mapping a V2 response with country, locale and currency. Elsewhere in the codebase these helpers are now receiver-style extensions. This file should call them the same way, so it keeps compiling and reads consistently with the rest of the project, with no change in behaviour.

Right now the repository builds two FulfillmentException messages with `getTraceIdFromResult(fulfillmentResponse)` and `getTraceIdFromResult(fulfillmentOfferingsResponse)`. One is for a COMPLETED status that carries an error, the other for an error in the offerings content. On success it wraps `mapFulfillmentResponseV2(fulfillmentOfferingsResponse = content, countryCode = code, locale = locale, currency = currency)` in Result.Success. The helpers are probably being turned into extension functions as part of a wider move toward receiver-style and property-style APIs, which matches the `countryCode.getCurrencySymbol()`, `customMinAmount.formatCurrency(countryCode)` and `messageResponse.setLoading()` calls elsewhere. The old free-function forms therefore need to move to the receiver.

I'll call `fulfillmentResponse.getTraceIdFromResult()` and `fulfillmentOfferingsResponse.getTraceIdFromResult()` in the message strings. I'll call `content.mapFulfillmentResponseV2(countryCode = code, locale = locale, currency = currency)` in the success branch. Keeping named arguments for the remaining parameters guards against mixing up argument order. I won't add overloads or keep the old signatures around, because that would leave two ways to do the same thing. The message text, targetClass, errorResponse and the branch conditions all stay as they are.

I still need to check that the extension declarations have the receiver types I expect, and that they're imported wherever else these helpers are used. A test should confirm that the success mapping gives the same output for a given country, locale and currency. It should also confirm that error messages still contain the trace ID taken from the right result.